The settings UI tests, including the offline-images one, are flaky. After each click or navigation they pump the main looper a fixed number of times and then assert. When the asynchronous work (fragment transactions, dialogs appearing, the row switching to its sale link, the error dialog showing up) takes longer than that budget, the assertions run too early and fail at random. Each step should wait until the state it depends on has actually been reached, with a bounded wait, so the suite passes reliably on slow or loaded machines.

Right now the offline-images test calls `idle()` after every interaction. It pumps the main looper for a fixed number of passes, probably with short sleeps like the helper in `PremiumTest` (eight rounds of `idleMainLooper` plus a 100 ms sleep). It then casts or `single()`s straight into the result. That is a guess about timing, not a check. The first `performClick` on the `images_offline` row depends on work that completes later before the row gets its click listener. The `ImageClickEffect` emission has to add and attach `OfflineImagesFragment` before `requireView()` works. The error dialog only exists after the second install click has gone through. If any of these takes longer than the fixed budget, the test breaks in a confusing way: a `ClassCastException`, a `NoSuchElementException`, or an `IllegalStateException`.

Adding more `idle()` calls or a bigger repeat count just pushes the guess further out and slows every run. I'd rather use a shared `testing.idleUntil { … }` that keeps idling until a predicate is true and gives up after some bound. The sibling tests (rewards, font size, language, settings fragment, premium) have the same pattern, so they all move to it, and `PremiumTest` drops its private `idle()`.

Each predicate should be exactly the precondition of the next line. The settings step waits until `findFragmentById(R.id.main_container) is SettingsFragment`, so the cast is safe. The row step waits for `onPreferenceClickListener != null`, and the next step for `premiumScreens() >= 1`. The dialog step waits for a single `OfflineImagesFragment` whose `view` is non-null. The install step waits for the text to read "Retry". The last step waits for any `ErrorDialogFragment`. I use `singleOrNull()` in predicates so an intermediate state doesn't throw while polling. Steps like `scrollToPreference` keep plain `idle()` because nothing later depends on their timing.

The existing assertions stay as they are. The wait only gates them, so a real regression still fails on the same assertion rather than being hidden. A condition that never becomes true should end in a bounded failure, not hang the run. The test should still pin down that the row leads to a premium screen, that no offline-images dialog opens in that case, that the preference stays false, and that the second install click surfaces an error mentioning the Play Store.